The user-action logging code reads the signed-in user through `WOTVApplication.getInstance().getUser()`. Elsewhere in the project, the same user data is now reached through `getUserInfo()`. As a result, this logging code probably no longer builds alongside the rest of the app.

The data access object should take the user id, phone number and user type from the same accessor as the other callers. Saved action records and the backfill of records missing a user should keep working exactly as before. This matters because user-action reporting sits on every tracked screen and has to compile and tag records with the right user.

`UserActionDao` builds a `UserActionRecord` in two places. Each sets the data type and the app key, then copies `userId`, `phoneNumber` and `userType` from `WOTVApplication.getInstance().getUser()`. Channel, network type and terminal id come from `DeviceInfoUtils`. A third place runs an update over stored rows whose `userId` equals the string "null" or is empty, and writes in the current user's id and phone number through two `KeyValue` pairs. All eight reads go through `getUser()`. The main activities are moving their `loadUserInfo()` checks to `getUserInfo()`, so this class has to follow or it is left calling an accessor the rest of the code has stopped using.

Keeping a delegating `getUser()` on the application would let this file stay untouched. However, that leaves two names for one thing, and callers would drift between them. I would rather switch every call site to `getUserInfo()` so there is a single way to get the current user. The getter names on the returned object, `getUserId`, `getPhoneNumber` and `getUserType`, stay the same. I still need to confirm that whatever `getUserInfo()` returns offers those three methods with the same types the record setters expect (`String` for all three on `UserActionRecord`).

The edges are mostly about the user being absent. If nobody is logged in, the activities treat an empty user id as "skip the request." Here, the record simply stores whatever comes back, and the later update fills it in. I need to check whether `getUserInfo()` can return null, because that would throw inside these background blocks, where only `DbException` is caught in the update path. The update's matching and its behaviour of stamping the current user onto older rows stay as they are. This is purely a change of accessor, not of which rows are touched or what values land in them.

Any other class still calling `getUser()` needs the same treatment. That is probably mostly other screens and helpers reading the user id. A test should save an action while a known user is set and check that the stored `userId`, `phoneNumber` and `userType` match that user. It should also insert a row with an empty `userId`, run the update, and confirm the row now carries the current user's id and phone number.